The test that checks which row mapper each paging classId picks currently sits in the J6 connection-jobs test class, even though it is about mapper selection, not connection jobs or their binders. It also covers only the connection-tracker paging sources (app IP logs and WireGuard app network activity), plus the classId-30 count path. The app-info and DNSCrypt relay endpoint paging sources dispatch on a classId too, and nothing checks them. Please move this check next to the other mapper rules and extend it to those two paging sources, so that a change to mapper dispatch cannot silently hand back the wrong row type.

Today ConnectionJobsTest holds two unrelated things. One is the J6 connection-log and binder checks, which its class comment describes. The other is pagingClassIdsPickTheMapperTheyPickedBeforeTheMerge, which walks classIds 0 to 29 through ConnectionTrackerDAO_Impl$getAppIpLogs$1 and expects "AAACCCCAAACCCCCCMMMMMMMMMMMMAA". It walks 0 to 2 through getWgAppNetworkActivity$1 and expects "ACC". It also checks that RoomRawQueryFunction with id 30 binds the statement it is handed and reads the first column as a count. MapperRulesTest already covers what the row mappers read as null and which missing column each name-based family rejects. Choosing a mapper by classId belongs beside those rules.

The gap is coverage. AppInfoDAO_Impl$getAppInfos$1 and DnsCryptRelayEndpointDAO_Impl$getDnsCryptRelayEndpointLiveData$1 also take a byte classId when they are built, so they probably pick their mapper through the same kind of dispatch. No test says what each id must yield. If the id-to-mapper table shifts, those pages could return the wrong class and nothing would fail.

I'll move the whole test into MapperRulesTest rather than add a second one. Keeping a copy in ConnectionJobsTest would only split one rule across two files. The move brings the TABLES array and the EVERY_SHAPE query along. That query returns columns 0 to 9 in AppConnection's positional order, then every name the named mappers look up, so one row satisfies all three connection mappers. It also brings the RoomRawQuery, SQLiteConnection and SQLiteStatement imports. MapperRulesTest already imports Function1 and LinkedHashSet. Once the test leaves ConnectionJobsTest, that class no longer needs SQLiteConnection, SQLiteStatement, Function1 or EVERY_SHAPE. It still uses RoomRawQuery and TABLES for its binder checks, so those stay. Its class comment drops the clause about paging classIds, and MapperRulesTest's comment gains it.

For the new sources, each page must be non-empty, because the test reads get(0).getClass(). So the test inserts one AppInfo row through insertApps(app(10, "a", 0, "c")). It inserts one DnsCryptRelayEndpoint row through exec, with explicit values for dnsCryptRelayName, dnsCryptRelayURL, isSelected, isCustom, modifiedDataTime and latency. Both use select * queries so every column is present whatever the mapper expects. For app info I'll walk classIds 0 to 6 and expect AppInfo each time. For the relay endpoint I'll walk 0 and 1 and expect DnsCryptRelayEndpoint. These ranges are probably the ids those sources are constructed with, and whether they cover every id in use needs a look against the DAO call sites. A classId outside a source's known set is a real edge case. For app IP logs the expected string already pins ids 28 and 29 ("any other") to AppConnection. I won't assume a fallback for the two new sources.

The connection-tracker expectations stay byte-for-byte the same, including the classId-30 count. That count prepares the SQL from count.rawQuery, invokes the function on the statement, closes the statement in a finally block, and expects 1 for uid 10 and timeStamp > 99. The single inserted connection has timestamp 100, so the count is 1.

What the test should pin down is the exact row class per classId for all four paging sources. It should do this through the real generated paging-source constructors over a real database, plus the bind-then-read behaviour of id 30. If mapper dispatch is later reshuffled or merged further, any id that starts yielding a different class breaks the test at a clear position in the expected string or loop.